Several binder classes use cryptic or misspelled local variable names, and this makes the conversion code harder to read and review. In the struct binder, the container class is held in `cClass`, and the array element's type name is spelled `orinigalType`. The array binder and the base binder have similar problems, with single-letter names such as `x` and `r`. I want these locals to have clear, correctly spelled, descriptive names so that maintainers can follow the conversion logic and error messages easily. Behaviour must stay exactly the same: the same values, the same exceptions and the same message text.

In `convertToJavaTypeNotNull`, the struct binder keeps the resolved container class in `cClass`. It uses that variable to instantiate the result through `newInstance`, to hash the property descriptors, and to build the fallback `javaName` in the catch block. The name says nothing about its role. In the array-element loop, the type name from `getArrayElementName` is stored in `orinigalType`, which is a typo for `originalType`. That parameter name already appears in the method signatures of `convertToJavaTypeNotNull` and is passed to `convertToPlsql` and `convertToJavaType`. The typo makes it look like a different concept, and it is easy to misread or copy.

I'll rename `cClass` to `containerClass`, because it matches `getContainerClass`, which produces it. I'll rename `orinigalType` to `originalType` so it matches the parameter naming used elsewhere. Two points need care. First, the catch block still reads the variable, so it has to stay declared outside the try and initialised to null. The null check that guards `getSimpleName()` has to keep working when the failure happens before `getContainerClass` returns. Second, I must make sure the new `originalType` local doesn't shadow or clash with an existing parameter or variable in the array-conversion method's scope. Nothing suggests that it does, but I still need to check it. The same treatment goes to the siblings: `x` becomes `value` in the array binder's printing loop, and `r` becomes `typeName` in the base binder's type-name lookup, covering the synonym query, the cache put and the return.

These are pure renames, so no new tests are needed. The existing tests should pass unchanged. The one thing worth pinning down is the error path. When struct conversion fails, the message should still read "Could not convert oracle '…' object to java '…' object", with the class's simple name, or null if the class was never resolved.